The pay pages look up the SDK service address by the names baseUrl and payServerUrl, but UrlConfig does not expose those names. Those lookups therefore have nothing to resolve to. UrlConfig should offer both names and point each at the same SDK service the rest of the configuration already uses.

UrlConfig already holds sdkServiceUrl and payServiceUrl. In the setup block it derives remindUrl from payServiceUrl, and registInitUrl, completeInfoUrl and identityVerifyUrl from epwmBaseUrl. It has no baseUrl or payServerUrl field, yet the pay pages expect those names. I could rename the callers to use sdkServiceUrl. The pay-side configuration takes the opposite approach, though: it adds aliases such as serviceUrl and cashierBaseUrl that equal sdkServiceUrl. To match that, I add two public fields and set both from sdkServiceUrl.

The assignment has to sit in the same block, after sdkServiceUrl has been set for the current environment. Otherwise the aliases would copy a null or a stale value. I'll place it next to remindUrl. The callers that read these names probably still need a look. A test should check that, for each environment, baseUrl and payServerUrl both equal sdkServiceUrl once configuration completes.